The presenter classes name lifecycle types and calls by one-letter identifiers: the constructor takes an `e` from `android.arch.lifecycle`, and the AutoDispose chain ends in `.a(...)`. That makes the code hard to read and hard to check against the library APIs. I want these presenters to use the proper lifecycle owner type and the ordinary subscribe call, with behaviour unchanged.

In UserRecordPresenterImpl the constructor accepts an `e` and hands it to the BasePresenterImpl constructor. The request built from the phone string through fetchSessionByToken is wrapped with AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY). It is then started with `.a(new ResultObserver...)`. Going by how these values are used, `e` is probably LifecycleOwner, since the scope provider takes one. `.a` is probably AutoDispose's subscribe on the converted observable. Under these names nobody can tell what is being passed or called. I am switching the import and parameter to LifecycleOwner and the terminal call to subscribe, leaving the ON_DESTROY disposal and the observer body alone.

A wrapper or alias would only hide the problem. The fix belongs in the real types. The same rename has to go through every sibling presenter: UpdateUserInfo, WxPay, SharePost, ReadArticle, Update, Rank, Verify and probably others. BasePresenterImpl's constructor and field also need a look to confirm they accept a LifecycleOwner. Callers passing activities or fragments should then still compile. A test should check that a presenter built with a LifecycleOwner still delivers onSuccess to its view. It should also check that the subscription is disposed at ON_DESTROY.